The catalog row content still builds its tiles and media cards through the general-purpose shared UI helpers and the generic callback wrappers. The catalog rows need their own tile and card building blocks, so row appearance and click handling can be maintained in one catalog-specific place. Category tiles and media cards must look the same as today and still send the clicked category or item to the row's item-click handler.

Today MediaRowContent renders category names as text inside a tile made clickable by CommonUi.focusClickable, with a 16 padding around it, and renders each media entry with CommonUi.MediaCard. The click handlers are remembered through the composer: they are rebuilt when onItemClick or the category or item changes, or when the cache is empty. They are ArgCallback (tag 9, holding the category) and ValueCallback (holding the item, tag 16). I want the row to use the catalog's own helpers instead, CatalogRowsKt.clickableTile and CatalogRowsKt.mediaCard, and to wrap clicks in CallbackAction and EmitTask.

The call shapes stay exactly as they are. The same positional arguments are passed: accent color, 12, 0L, null, the click handler and the 12 flag mask for the tile, and the trailing 0 and 56 for the card. Only the callee changes. So the new helpers probably have to match the old signatures and default masks. Otherwise the defaults would shift without anyone noticing, and that is worth checking. The tags 9 and 16 must keep routing to the same dispatch branches in the new wrapper classes. The composer cache invalidation logic stays as it is. Related composable singletons gain buttonContent aliases for existing slots. A UI test should confirm that tapping a category tile and a media card each invoke onItemClick with the right value.